After the OAuth sign-in activity returns, the login screen does nothing with the result. The redirect reaches the view model's result flow, but nothing trades the code for a session. The screen never shows a loading state or an error for the sign-in, and the user is never signed in or sent on to the next destination.

The sign-in result should be exchanged for a session, using the host the user picked on the login screen. While that runs, the screen should show it is loading. A failure should appear as the screen's error. A success should save the session and continue to the destination's next URL.

Today `LoginScreenModel` builds its login state by combining only the picked datacenter, the host sheet's host and whether the sheet is expanded. The sign-in part of `PatternEmpty` is hard-coded: null for the loading kind, null for the error, and false for loading. The model is built from just the destination, the error formatter, the scope and the client id builder. It never sees the login dependencies, the view model's `voiceState` flow (where the activity result parser puts the OAuth outcome), or the three fetcher factories the view model already holds. That is why a completed sign-in goes nowhere: no one consumes the outcome.

I plan to give the model an `AuthRepository` and feed it everything it needs. That means the dependencies' OAuth client, coroutine parameters from the view model's lifecycle, and the three fetcher factories wrapped so each takes the session `Info` and `OAuthTokens`. Each wrapper is a `ClientFactoryInvoker` with index 0, 1 or 2 for user, user configuration and experiments. The repository also needs a host selection and a flow of `AuthSuccess`. That flow comes from chaining the stages over `voiceState.job`: `FlowBuilder` 2 first, then `FlowAdapter` 15, the plain `FlowAdapter` wrapper, and finally `FlowAdapter` 16. The redirect-to-success step relies on `OAuthCallbackHandler`'s conversion, which is being written alongside. It turns an `error` parameter, a missing `code` or a missing host into an `AuthFailure`, and otherwise builds an `AuthSuccess` carrying the `Info`.

The host needs care. `hostState` currently wraps its own fresh `MutableStateFlow` of `HostSelection`. If I handed the repository a second flow, edits made through the host sheet would not reach the code exchange. So I will keep one private `hostSelection` flow and pass it both to `app.hosts.ViewState` inside `hostState` and to the repository, so they share a single source of truth.

`authRepository.state` becomes a fourth input to the combine. A `LoadingState` supplies its referrer (the `AuthKind`) and sets the loading flag. An `ErrorState` supplies its error, and anything else leaves both null. For success, I collect `SuccessState` values in an `init` block. Each one maps to a `LoginSuccessEvent` with `destination.nextDestinationUrl` and the session, and is handed to `SaveSessionAction` over `events`, launched in the model's scope. Because `state` is a StateFlow, an equal `SuccessState` will not emit twice, which is the once-only behaviour I want. `authRepository` must be declared before `loginState`, since field initializers run in order.

Several casts are unchecked: the OAuth client, the invoker functions and the adapter chain as `Flow<AuthSuccess>`. A wrong index or tag would only fail at runtime, so the tests need to cover those paths. The factory order also matters. The view model and `LoginViewModel` are switching to user, user configuration, experiments so that they match invoker indices 0, 1, 2. I still need to look at `SessionViewModelFactory` and the other callers to make sure they pass the factories in that new order, or the wrong fetcher would be built for each slot.

Tests should cover the following. A loading state sets the loading flag and referrer in the login state, and an error state shows its error. A success emits exactly one `LoginSuccessEvent` carrying the destination's next URL. A host change made through `hostState` is the host the exchange reads. Redirects with an `error`, with no `code`, or with no host parameter produce failures rather than a session.